Picking a dock style from Simple puts that style's dock on the home screen, and its slots launch apps and open the drawer. Nothing, though, guarantees how big their pictures are: a dock can show icons much smaller than the app icons on the desktop beside it, which looks out of place. Every style's app slot and drawer slot should show a picture close to a desktop app icon's size. Samsung's, which carry names below, may be somewhat smaller, at 0.8 of it.

The dock style test in MainDockTest starts from Simple and taps the dock style item repeatedly. After each tap it checks that the dock handle has the expected class, that the app slot and tray slot are shown, that clicking the app slot starts an activity, and that clicking the tray opens the drawer. It says nothing about size, so a dock whose artwork is tiny next to the desktop icons passes. I want the test to pin the size down for every style in the loop.

The reference is the desktop's own icon. HomeScreenTest.icon can fetch the Calculator shortcut. It is a TextView with its picture as the top compound drawable, so that drawable's bounds width is the size the desktop actually draws. The dock slots come in two shapes. Most styles use an ImageView, and for those I read the drawable's intrinsic width. Samsung's slots carry a label below, so they are probably TextViews with a top compound drawable, and for those I read the bounds width, the same way as the desktop icon. A small helper, iconWidth, picks the branch by instanceof so the loop stays uniform.

For the bound, Samsung may draw at 0.8 of the icon, so I can't demand equality. I assert each slot is at least three quarters of the desktop width, which leaves some room below 0.8 for rounding. I compare width times 4 against icon times 3 in integers to avoid float rounding. If a slot has no drawable, or its bounds were never set, the check fails, and that is the right outcome. I also extend the test's doc comment to state the size rule.